The view factory for the notifications edit-color screen still implements an unclearly named interface `dnr` and null-checks through `dns.i`. It should use Dagger's standard `Factory` type and `Preconditions` null check, like the other provider factories in the package, so the code reads and wires consistently.

Right now `NotificationsEditColorModuleViewFactory` implements `dnr<NotificationsEditColorContract.View2>`. `provideView()` returns `dns.i(module.getView(), "Cannot return null from a non-@Nullable @Provides method")`, and `create` is declared to return `dnr`. The names `dnr` and `dns` are unclear and say nothing about their role. I am aligning this class with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which is the same move I'm making in `LoginViewFactory`, `ViewFactory` and the goal factories. Both classes get imported explicitly. The message text and the null behaviour stay as they are: a null view from the module still fails when the provider is called, not later inside the presenter.

Any caller that stores the result of `create` as a `dnr` would stop compiling. Those call sites, probably in the generated component, still need a look. A test should check that a null `module.getView()` throws with that exact message and that a non-null view is returned unchanged.